OpenGraphView, the link preview card in the chat view, gets its layout, view ids and placeholder drawable from resource holder classes in the `jh` package whose names (`LayoutRes`, `IdRes2`, `DrawableRes2`) are unclear. It also imports its URL and view helpers from a loosely named `qj` package. This hides which resources the card really depends on and makes it harder to maintain. The card should use the app's standard generated resources and the SDK's own utility package directly. It must look and behave exactly as it does today.

Today `initViews` inflates `LayoutRes.layout_opengraph` into the card. It looks up the thumbnail, title layout, title and domain views through `IdRes2` constants. The Picasso load uses `DrawableRes2.tp_img_no_ec2` as its placeholder. `ViewUtils` and `UrlUtil` come from `qj`. Every resource lookup goes through a holder class, so readers and tooling cannot trace a constant to the actual resource file. The same pattern appears across the SDK, in places like RecommendProductActivity, MultiKeypadInputView and ChatBottomSheetView.

I will point each reference at the app's generated `com.renvadex.R`: `R.layout`, `R.id` and `R.drawable`. I will take the helpers from `com.skplanet.ec2sdk.util`. I could keep the holder classes and just rename them, but that keeps the indirection. Using `R` directly lets resource tools and lint follow the references.

Two things need checking before I rely on this. First, every name the card uses must exist under the same name in the app's resources: `layout_opengraph`, `imageview_opengraph`, `layout_title`, `textview_opengraph_title`, `textview_opengraph_domain` and `tp_img_no_ec2`. Second, the util package must provide `UrlUtil` and `ViewUtils.dpToPx` with the same signatures. The image sizing (300×150 dp, center crop, transform) stays as it is.

Once the `jh` and `qj` imports are gone, any leftover reference to those classes in a touched file will fail to compile, so each file needs a careful sweep. A test should inflate the card and check three things:
- `initViews` returns true.
- All four child views are non-null.
- The placeholder drawable resolves.